Requests started by a screen are tagged with the screen's class name, and closing the screen cancels everything under that tag. When two instances of the same activity class are alive, for example the same screen opened twice, closing one silently cancels the other's in-flight requests. Each screen instance should cancel only its own requests when it is destroyed. Fragments have the same problem and need the same fix.

Right now BaseActivity.sendRequest(request) tags every request with getClass().getName(), and onDestroy calls cancelRequests with that same string. So every live instance of one class shares a tag, and destroying any of them cancels the requests of all the others. BaseFragment does the same with its own class name. The comment in BaseActivity even states this sharing outright. The fix is to give each instance a tag of its own, built once at construction from the class name plus Integer.toHexString(hashCode()), and to use that one string for both sending and cancelling.

Tags match by identity, so I keep a single final String per instance rather than building a fresh string at each call. Keeping the class name in the tag still makes it readable. BaseFragment gets the same field. MyBaseActivity and MyBaseFragment set logTag from the class name, so probably they should use the per-instance tag too. Callers that pass an explicit tag are unaffected. A test should open two instances of one BaseActivity subclass, send a request from the second, destroy the first, and check that the second's request still succeeds.